The paging callbacks for on-site messages and for account details are hard to read. They have long generated-style variable names, a redundant cast on the JSON parse result, and a fully qualified class literal. I want them cleaned up into plain, readable code with the same behaviour, so the page-handling logic is easier to review and maintain.

Right now `onSuccess` in `OnsiteMsgHttpCallback` takes a parameter named `s` and parses it into a local called `onsitemsgbean`. The parse result is cast to `OnsiteMsgBean` even though `JSON.parseObject` with a class argument probably already returns that type, and the class literal is spelled out with its full package. None of this changes behaviour, but it buries the logic. That logic is: on page 1, always clear `items`, add the parsed list if it is non-null and non-empty, then report the size and refresh. On later pages, append and refresh only when the list is non-empty. Otherwise, fall through to the else branch.

I'll rename the parameter to `result` and the local to `bean`, drop the cast, and use the simple `OnsiteMsgBean.class`. I'll do the same in `AccountDetailsHttpCallback`, since it follows the same pattern. I'll keep the conditions and call order exactly as they are, including page 1 emptying the list for an empty or unparsable body. A test should confirm that page 1 with a null parse still clears the list, and that later pages with an empty list leave it untouched.